The exam screens still type every click, back, confirm and dismiss callback as a click-specific action type, while the shared UI building blocks they call (back handler, confirm dialog, bottom sheet, clickable modifier, primary button) and the neighbouring help and study screens handle callbacks through one general callback type. This split forces awkward casts and keeps two parallel types alive. The exam flow should use the same general callback type throughout, including in its public composables for result actions, result card and question overview, without changing any on-screen behaviour of exiting, submitting, or navigating questions.

Today the exam screen composable remembers a series of callback objects: a NavigateBackAction for leaving, a SubmitAction for handing in, a BackHandlerAction wired to the exit dialog, ConfirmExitAction and DismissAction for the two confirmation dialogs, a DismissAction for the overview sheet, an IndexClickAction per question cell and an ActionWrapper around the finish callback. Each is pulled out of the composer as an Object and cast to ClickAction before being handed to BackHandlers.backHandler, Dialogs.confirmDialog, BottomSheets.sheet, Clickable.clickable or UiComponents.primaryButton. The public entry points showExamActions, showResultCard and showQuestionOverview also declare their callback parameters as ClickAction.

The need comes from the rest of the UI moving to the general Action type: the help screens and study screens are switching their casts and parameters to Action, and the study confirm dialog and results section now take Action for confirm, dismiss and toggle callbacks. Leaving the exam screens on ClickAction means their arguments no longer line up with what those shared components expect, so this file has to follow.

The straightforward route is to retype every local, cast and parameter from ClickAction to Action. I prefer that over keeping ClickAction and adapting at each call site, because an adapter would allocate a new wrapper on every recomposition unless it were itself remembered, and it would break the identity that composer.changedInstance(exitAction) relies on when deciding whether to rebuild the back handler. Passing the same remembered instance straight through keeps that comparison meaningful. Likewise the dirty-bit logic in showExamActions, showResultCard and showQuestionOverview, which calls composer.changed on onReview, onFinish and finishAction (showExamActions never checks onRetry), compares instances and does not depend on the declared type, so the skip masks such as 0x93 against 146 stay as they are.

The main edge case is the casts themselves. Remembered values are stored as Object, so a cast to Action only succeeds at runtime if each concrete callback class (NavigateBackAction, SubmitAction, BackHandlerAction, ConfirmExitAction, DismissAction, IndexClickAction, ActionWrapper) actually implements Action. If any of them still implements only ClickAction, the compiler will accept the cast and the screen will fail on first composition. I need to check each of those classes, and the lambdas such as ScaffoldSlot, ExamBodyContent and ExamLambda that receive exitAction or submitAction, since their constructor parameter types must accept Action too.

Beyond this file, every caller of showExamActions, showResultCard and showQuestionOverview has to pass an Action, and the component signatures in BackHandlers, Dialogs, BottomSheets, Clickable and UiComponents probably need to take Action if they do not already. Once nothing references ClickAction any more it can probably go away, but I want to search the project first rather than assume.

A test should render the exam screen and pin down the observable flow: pressing back opens the abort dialog, confirming it triggers the navigate-back action, dismissing it closes the dialog; the submit dialog hands in via SubmitAction and its dismiss hides it; tapping a number in the overview grid forwards that index to the result sink; and the "Prüfung abgeben" button invokes the finish callback. Running through these also proves that every remembered object survives its cast.